Searching the albums list while more albums are still loading crashes the app. A null entry stands in for the loading row, and the filter calls getName() on it. Filtering should simply skip that row so search works mid-load, and loading rows should behave correctly when several are on screen.

Right now the filter in AlbumsAdapter walks allAlbums and calls getName().toLowerCase() on every entry. The list also holds a null placeholder that marks the progress row at the bottom, so any search while paging is in flight throws a NullPointerException. The simplest fix is to skip null entries inside the loop. Stripping the placeholder out of allAlbums beforehand would change what the adapter shows, and the loading row has no name to match anyway. Separately, ProgressViewHolder stores its ProgressBar in a static field. Every holder writes to that one shared slot, so the last one created wins. It should be a plain instance field.

The same two problems appear in CategoryAdapter and RecentSongsAdapter, and I'll fix them the same way there. A test should filter a list that contains a null loading entry and confirm there is no crash and that only named albums matching the query come back.